The voice assistant dialog still looks up its services, such as the app host service and the voice assistant service, through the legacy service lookup. That lookup is being retired across the codebase in favour of the shared service locator, and sibling code is moving off old names in the same sweep. This dialog should obtain every service through the service locator instead, and behave exactly as it does now. That covers its page-show notification, the keyboard check during touch handling and how it opens itself as a page. Once every caller has moved, the legacy entry point can be removed.

Today VoiceAssistantDialog calls LegacyService.getService in four places. It fetches AppHostService once for the legacyService field. It fetches IVoiceAssistantService in setup to call onAimeDetailPageShow. In interceptTouchEvent it fetches AppHostService again to read currentActivity for KeyboardUtils2.isKeyboardShow. When it opens itself through an ActionRequest2 with an EQParam, it fetches AppHostService once more and calls removePageNow(FRAME_ID) inside an apply block. The need is not a bug. The class depends on an entry point that the project is moving away from, and this file has to follow along.

I'm swapping the import to unnamed.ServiceLocator and replacing each LegacyService.getService call with ServiceLocator.getService, passing the same class arguments. I'm keeping the field name legacyService, even though it now reads a little oddly. Renaming it would mean touching every use of it in this class, and that widens what should be a mechanical change. It can be renamed separately. I could route the inline lookups through the field instead of calling the locator each time, but that would change when the lookups happen. The touch handler in particular asks for currentActivity at event time. I'll keep each call where it is.

What needs checking is that ServiceLocator.getService has the same non-null return contract as the legacy call. Every call site except the field dereferences the result straight away, with .onAimeDetailPageShow(), .currentActivity or .apply. If the new lookup can return null, or throws in a different way when nothing is registered, these sites would need handling. Any remaining LegacyService users elsewhere probably still need migrating before the old class goes. A test should confirm three things. Opening the dialog still triggers onAimeDetailPageShow. The stretch gesture is still blocked while the keyboard is showing. A second open still leaves only one dialog on the stack.